The formatting entry point still goes by FormatterFactory2, which is a leftover name. Call sites across the app, from weather graphs to OOI detail views and the signpost editor, should use FormatterFactory instead, so the codebase has one clear, stable name for obtaining formatters.

Right now PrecipitationWeatherGraph imports com.zendelix.formatting.FormatterFactory2 and calls FormatterFactory2.create(context) during setup. From that instance it builds dateParser via createLabels, weatherStrings via createDegreeFormatter, and precipitationScale via createSlopeFormatter. The "2" suffix carries no meaning for callers, and the rename to FormatterFactory is happening across the formatting package. That means every consumer has to switch at the same moment, or compilation breaks.

For this file, the work is only the import and the create call. The factory methods and their results stay as they are. I am deliberately not pairing a typealias or a deprecated shim with the rename. A shim would leave two names in use, and that is exactly what this rename is meant to end.

Other places need the same swap. The bind signatures in UserProfileBinder2 and the OoiDetailed module views change, along with the weather fragments and EditSignpostFragment. A search for any remaining FormatterFactory2 references is still needed, since more files are probably affected.

The compile itself is the main check. A quick look at the precipitation graph's labels should confirm that the formatting output is unchanged.